The test Javadoc comments start with short codes like "J1:", "J3:", "K11:" and "F1:". These codes point at an outline that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they read plainly and don't depend on that outline.

In the box screen test, the comments on showsBalancesAndMovementsAndOpensOne and operationsStartFromTheBox begin with "J1:" and "J3:". The same pattern runs through the other screen tests: K11 and K12 on client prices, C7 on push, M1 and M2 on imports, F1 on purchases, and N4 to N6 on the viewers. These labels are left over from a numbering scheme that nothing in the code defines. They add noise, and the gap between J1 and J3 hints at a missing J2 that is probably not missing at all. I'm dropping each prefix and capitalising the first word of the sentence that follows.

In class-level comments the codes appear in parentheses, as in "(F1)" and "(N4)". Those need removing too, without leaving a stray space before a comma. I'm touching only comment text, so test names, bodies and assertions stay exactly as they are. The check is that the suite still compiles and behaves the same. I'll also search the whole project for any remaining labels of this form.